DateUtil's date conversion and getNow occasionally return wrong or garbled dates, or throw, when several threads call them at once. The shared formatters are not thread-safe. These methods need to give correct results under concurrent use without changing their output format.

DateUtil holds shared static formatters, dfUS for parsing the incoming US-style string and df1 for formatting. The conversion method parses with dfUS and then formats with df1, and getNow formats the current date with df1. SimpleDateFormat-style formatters keep mutable internal calendar state. When two threads use the same instance at the same time, the parse or format calls can interleave and corrupt each other, producing wrong dates or exceptions.

The smallest fix is to synchronize on each formatter instance around its parse or format call. The fields and their patterns stay as they are, and each lock is held only for the single call. Creating formatters per call or using ThreadLocal would also work but means more restructuring. Locking on the formatter itself also covers other code that locks the same object. Any other methods in the class that use dfUS or df1 still need a look so they get the same treatment. A test should run many threads converting known strings and calling getNow, and check that every result matches the expected value.